The model classes, Address among them, mark their JSON fields with annotations imported from an unclear package, F2, under one-letter names (a and c). Nobody can tell what these annotations do. The fields should be marked with the standard, readable Gson annotations, so the mapping to JSON keys stays clear and easy to maintain.

Today each field in Address is marked with two annotations from F2. One is @a. The other is @c, which takes a JSON key such as "address1", "city" or "postcode". The shape matches Gson's expose-and-rename pair. The string-carrying @c probably maps a Java field to its JSON key, as with addressLine1 and "address1", and @a probably flags the field for serialization. Where F2 comes from is unclear. I want the real Gson types instead, Expose and SerializedName, keeping every key string exactly as it is so that parsing does not change. Dropping the annotations and relying on field names would not work: addressLine1 differs from its key "address1", and an exposed-only Gson config would also skip unmarked fields.

The same swap has to happen across the other model classes in this package, such as Adoption, Contact, Organization, Photo, Pagination and the OrganizationList wrapper. A mixed state would be confusing. Gson also has to be on the classpath, and the build config still needs a look for that. Parcelable and the CREATOR wiring stay untouched. A test should deserialize a sample address JSON and check that each field, especially addressLine1, gets its value.